The repository managers still cast `getRoot().getMetamodel()` to `Metamodel`, and similar code casts elements taken from already-typed collections. These casts do nothing and clutter the code, and they may raise redundant-cast warnings. Clean them up across the managers without changing behaviour.

In InterfaceViewRepositoryManager, both getRepositoryObject overloads cast the result of getRoot().getMetamodel() to Metamodel. One takes an InterfaceView and the other a Controller. Since the code only drops the cast and does not retype anything, getMetamodel() probably already returns Metamodel, so the cast is redundant. That is worth confirming before compiling. In the InterfaceView overload, the cast sits at the end of the assignment line, ahead of the wrapped call. I keep the line break and delete only the cast, which leaves the assignment itself untouched. Nothing else in these methods needs to change.

The same redundant cast shows up in the other repository managers: Component, ComponentConfiguration, ConfigurationObject, LocalComponentInterface, the component interface definition and implementation managers, and both component configuration controller managers. I clear them all in one pass so the code stays consistent. ViewElementRefactoringService has the same kind of noise. It casts elements drawn from generic Collection<ViewElement> fields and parameters back to ViewElement, and it casts the result of a typed toArray call. Those casts can go as well. Behaviour does not change, so existing tests only have to compile and still pass.